The membership stub-server test only checks that the account client reports LOGIN_OUT_BY_OTHER through its own callback. It never checks that the app's login-expiry watch sends the user to the sign-in page. The test should cover that path. To do so it needs access to the same API client the shop stub wires into its network layer.

ShopStub builds the API client inline, passing module.providerAPIClient(context, account) straight into providerNetworkDataSource, so nothing keeps a reference to it. The test wants to start a LoginExpiredHandle the way MainActivityViewModel does. That handle takes an API client, the account repository and a GlobalDataFlow. It has to be the same API client the network data source uses. Otherwise the guest-bind call that triggers the kick-out would run through a different instance and the watch would probably never see it. Building a second client in the test would miss that path. So I keep the one built in the constructor as a public val api, create it before network, and pass it on unchanged.

The test then collects GlobalDataFlow.pageEvent on an unconfined dispatcher. It starts the watch and signs the account in elsewhere through guestBindAccount. After the user flow clears, it asserts that the only page emitted is Page.SignIn.INSTANCE, which pins that exactly one sign-in navigation happens. The watch and the collector are stopped at the end so they do not leak into other tests.